The image downloader class has a few small style problems left over in its Kotlin code. One method ends with a stray semicolon after its return. A local variable holding the file name taken from the URL is misspelled as "fileNam". Several catch clauses and the failure callback use the fully qualified java.lang.Exception, where plain Exception is normal in Kotlin. Please clean these up so the class reads like idiomatic Kotlin and the misspelling stops spreading. Downloading, saving, the file naming, and the messages shown to the user must all behave exactly as they do now.

Right now the class builds a detail dialog and ends that method with "return detailDialog;", a trailing semicolon Kotlin doesn't need. In the save logic, the URL is split on "/", trailing empty pieces are dropped, and the last segment goes into a local called fileNam. That name is used in two places. On Q and above it is put into ContentValues as DISPLAY_NAME. Below Q it is the base of File(path, "${fileNam}.png"), so "abc.jpg" becomes "abc.jpg.png". The Picasso target's write paths catch java.lang.Exception, and onBitmapFailed takes java.lang.Exception? as its first parameter.

None of this is a runtime bug. It is noise: a misspelled identifier invites copy-paste mistakes, and the qualified exception type looks out of place in Kotlin. I'll rename fileNam to fileName and update both uses. I'll drop the semicolon. I'll write Exception in the two catch blocks and in the onBitmapFailed signature. Kotlin's Exception is a typealias for java.lang.Exception, so the override of onBitmapFailed still matches the Java interface exactly, and the catch clauses catch the same set of throwables. I'm choosing this mechanical cleanup over any restructuring. It would be tempting to fix the duplicated catch/toast blocks, but that would widen the change beyond a style pass.

On edge cases, the rename must touch every reference. A missed one would fail to compile rather than silently change behaviour, which is reassuring. I should make sure no other local named fileName already exists in that scope to collide with. The lines I'm touching give no sign of one, but I'll check the rest of the method. I'm leaving the Chinese toast strings, the Q/below-Q branching, the duplicate-file check, and the ".png" suffix alone. I also leave the MIME type "image/png" and the RELATIVE_PATH value unchanged.

No other file should need changes, since fileNam is a local and the override signature is type-equivalent. For testing, a compile check is the main guard. Beyond that, a test of the naming rule would be useful. A URL ending in "a/b/abc.jpg/" should still yield display name "abc.jpg" on Q and above, and a file "abc.jpg.png" below Q. A failed bitmap load should still reach onBitmapFailed, remove the target from pendingTargets, and show the failure toast.